On the claim input's terms step, tapping the "agree to all" row ticks its box, but the individual term boxes do not follow, so the user still has to tick each one. Any change to "agree to all" should tick or untick every term, however the change happens.

Today checkboxAll only gets a click listener, so the "all" branch of onClick runs only when the box itself is clicked. When a tap on its row toggles the box, the state changes without any click reaching it. The "all" branch never runs, and the individual boxes keep their old state. The "all" branch already reads checkboxAll's new state, so I can keep that logic as it is. I will run it from a checked-change listener on checkboxAll that calls onClick(binding.checkboxAll). I am not giving it the shared onCheckedChangeListener that the individual boxes use, because that listener serves a different purpose.

The catch is that every code path that sets checkboxAll.isChecked will now run the "all" branch too. Anything in the shared listener that syncs checkboxAll after one term box changes could then cascade to all the boxes, so that path needs a look. A test should tap the "all" row and check that every term box follows. It should also untick one term box and confirm that the others stay ticked.